When a tree-mode ValuePicker is rendered more than once, for example on a later request, its add menu is attached to the same element again on each render. The output then carries duplicate attachTo calls, so the menu gets bound twice. Each element and launch event should be attached only once, however many times the picker is written.

PopupMenu keeps its attachments in a plain list of {element id, args, launch event} arrays, and attachTo simply appends to it. The tree picker probably calls attachTo each time it renders. A second render therefore leaves two identical entries, and the write loop emits one attachTo script statement per entry. I could make the picker remember that it has already attached, but that guard would have to be repeated in every caller. Putting the rule in PopupMenu is cleaner: a second attachment of the same element and event replaces the first. So I key a LinkedHashMap on element id plus launch event. The linked map keeps insertion order, so the script order for distinct attachments stays the same. Replacing an entry also means newer args win. The write loop changes from index access to iterating over the map's values.

The test builds a tree picker over a small MemberNode hierarchy, renders it twice, and counts the occurrences of the picker id followed by "_addMenu.attachTo(" in the second output. The count has to be exactly one. The same element under a different launch event still gets its own entry, because the event is part of the key.